The distance to an activity throws a NumberFormatException on phones whose language uses a comma as the decimal separator, such as German or French. The distance should come back as kilometres rounded to two decimals, whatever the device language.

ActivityList.getDistance computes the straight-line distance with AMapUtils.calculateLineDistance. It formats kilometres with new DecimalFormat(".00"), then parses the string back with Float.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "1,23", and Float.valueOf rejects that. I could drop the string round trip and round arithmetically. But the same format-then-parse pattern appears in OrderDialog, VoiceBroadcaster, GetCaseSuccess and SetPrice, and I want one consistent fix across all of them.

So I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, which needs imports for DecimalFormatSymbols and Locale. The ".00" pattern and its default half-even rounding stay as they are. A distance under one kilometre formats as ".50", and Float.valueOf still accepts that. A test should set the default locale to Locale.GERMANY and check that getDistance returns a two-decimal float instead of throwing.